When the home plan list scrolls and rows are reused, the header row sometimes shows a data row's exercise name, duration and percentage instead of its column titles. The header should always read 运动项目, 运动目标 and 完成度.

In onBindViewHolder, row 0 takes the else branch. That branch hides chx and colours the cells green, but it never sets their text. It relies on the layout's default labels. That only works for a freshly inflated holder. Once a holder that bound a data row is reused for position 0, tvValue1 and tvValue2 still hold the item's name and duration, and tvValue3 still holds its percent. The colour and visibility resets already cover recycling; the text is the only state left stale. The data branch already overwrites everything it uses, so the header is the only path to fix.

I'll set the three labels explicitly at the top of the header branch, next to the existing colour and chx resets. I'm not separating the header into its own view type, because that would be a larger structural change than this fix needs. The other plan adapter for this bean gets the same treatment. I'll also update the comment, since the header no longer keeps the layout's text. A test should bind a data row and then rebind the same holder at position 0, and check the header's labels and green colour.